The book screens are full of redundant casts: `(Serializable)` when putting a book into an Intent extra, `(Book)` on adapter items, and fragment/list casts. These clutter the code and hide the types the code relies on. The wanted outcome is to drop the casts while keeping the same behaviour.

In the search screen's item click handler, the book from `bookAdapter.getItem(position)` is cast to `Serializable` before `intent.putExtra("book", ...)`. A comment there admits the cast throws ClassCastException if Book is not Serializable. The detail screen does the same with `books.get(position)` and casts `recommendAdapter.getItem(position)` to `Book`. The novel directory screen casts `fragments.get(...)` to `BookDirFragment` and `Fragment`. With the adapter and list types giving the element type directly, the compiler already picks the Serializable overload of `putExtra`, so each cast and the search screen's comment can go. The `java.io.Serializable` imports then become unused.

The risk is overload resolution. If Book were also Parcelable, dropping the cast would make `putExtra` ambiguous or change which overload is chosen. It would also no longer match however BookDetailActivity reads "book", so that should be checked. I'll compile each screen and run a test that taps a search result and opens a detail page that receives the same book.